When camera setup on page 53 fails, the user sees no error message: the app just jumps to page 32 with no explanation. The failure message should actually appear. The fallback navigation should also stop depending on the phone package's activity interface.

In the onFail callback, the code hides the progress dialog and builds an AlertDialog. It calls create() and then setMessage on the resulting dialog, but never shows it, so the add_cam27_solopro_page01_text message is never displayed. Then it casts getActivity() to com.bradetro.phone.addcamera.AddCameraInterface, which is the phone package's interface, and calls setFragment(32). The comment above says the activity must implement that interface too. That ties this fragment to a different package's contract and probably throws a ClassCastException if AddCameraActivity only implements its own interface.

I'll set the message on the builder and call show() on it. The other option, keeping create() and adding a show() call on the dialog, also works, but the builder chain is shorter. I'll cast to the unqualified AddCameraInterface and trim the comment. I still need to confirm that this name resolves to the local interface, that AddCameraActivity implements it, and whether an import is needed. A test should check that the failure dialog shows the message and that the fragment then moves to page 32 without a cast error.